Entering a wrong password on the sign-in screen shows the general "sign-in error" dialog, the same one shown when the server can't be reached. Users can't tell a mistyped password from a dropped connection. A password the server refuses should be flagged on the form itself: the password field reads "Incorrect email or password", the email field is put into its error state, and no dialog appears. The general dialog, which asks the user to check their connection, should only appear when the backend can't be reached. The sign-in tests should cover both cases.

Today `aPasswordThatTheServerRefusesShowsTheSignInError` submits the seed email with "not-the-password". It waits until `shownDialog` reports "dialog:sign_in_error" and then checks that the activity isn't finishing, so the test expects the wrong behaviour. The cause is in `SignInEventHandler`. Its check for whether a failure was a refusal decides between the inline form errors and the dialog, and that check doesn't recognise a refused password. The fix is to classify a `NetworkErrorException.Response` with status 400, or an unauthorised response, as a refusal. Connection errors and server-side failures are not refusals, so they still fall through to the dialog.

Once that's in place, this test has to flip. After the submit it awaits the password layout's error text "Incorrect email or password". The email layout's error is a single space, which the handler sets to put that field into its error state with no visible text. The test also checks that the sign-in error dialog is not showing. The assertion has to be awaited through `SignedIn.await` because the sign-in request completes asynchronously. I keep the `SignInFragment` that `submit` returns so I can read its binding.

I don't want to lose coverage of the dialog path, so the same test also covers an unreachable backend. Tests run against a real local server, so taking it down is closer to a phone losing its connection than mocking the client. `LocalBackend.down()` stops that server. Robolectric's sandbox loads its own copy of `LocalBackend`, so the method reaches the listener's class through the system class loader, and `server` has to become static. The server stays down until the next test, after which the existing restart brings it back. With the backend down, a fresh `SusiActivity` submits the correct seed password. The test awaits "dialog:sign_in_error" and finds the dialog by "urban_things_dialog_tag". It uses `TravelTabTest.texts` to check that the dialog says "Check your connection and try again.", and confirms the activity isn't finishing. The test is renamed, and it now declares `throws Exception` because `down()` throws `ReflectiveOperationException`.